The call-handling code is hard to follow because the names of the call-info fields and call-screen fields do not match what they hold. The field that holds a call's state is called a "record". The SIP response code is called an "hours part". The status text is called a contact name. The contact id and the profile id sit under unrelated names. The codec label is called an elapsed-time view, and the incoming-call flag is called "dialing". Every field should be named for what it holds, so the call flow can be read and changed without mistakes. Behaviour must not change.

CallDisplayInfo carries each call's details between CallControl, MakeCall, IdleCallState, CallServiceConnection and the runnable that refreshes the call screen. Most of its fields are named for something other than their content. callRecord holds a CallState and drives every branch in the update runnable: INCOMINGCALL, ESTABLISHED, LOCALHOLD, REMOTEHOLD, INACTIVE and CALL_ENDED. hoursPart is set from the response code in CallControl and is -1 when there is none. contactName receives engine.getString(text) for the current state, such as "calling", and the runnable puts it into the account name view. rowNumber is fed from the contact's typeId and passed to updatePhoto. groupCount receives the profile id and is looked up through getProfile. On CallScreen, elapsedView is bound to R.id.codecinuse and shows codec text. dialing is set from the "incoming_call" extra.

The cause is plain naming drift, and it is already risky. CallDisplayInfo declares a contactId field alongside rowNumber, so two int fields appear to mean "which contact". Only rowNumber is written and read on the paths I am touching. Someone reading the photo or recents code could easily pick the wrong one.

I rename each field to what it actually holds: callRecord becomes callState, hoursPart becomes statusCode, contactName becomes stateText, elapsedView becomes codecView, and dialing becomes incomingCall. I do not just rename rowNumber and groupCount. I drop them and use the contactId and profileId names. contactId is already declared in the class. I still need to check that profileId is declared in the part of the class outside these edits, since nothing in these edits adds it. Folding rowNumber into contactId means one field instead of two. Before doing that, I need to check every other read and write of contactId in the project. If it was set or read elsewhere with a different meaning, merging would silently change that behaviour. Adding comments to the old names would leave the duplicate field in place and the trap open, so I prefer the rename.

Every user has to move together because these are package-visible fields. This runnable is one of several. CallControl sets callState and statusCode in its state update and reads profileId and contactId in addRecent for call.h and call.q. MakeCall fills a new call's info and renames its contactRow parameter to contactId. IdleCallState fills the info for an incoming call. CallServiceConnection reads the state and sets incomingCall. CallScreen declares the renamed view and flag, and its other methods that use them probably need the same treatment. The resource id codecinuse stays as it is. Only the Java field bound to it changes.

Edge cases are about keeping the logic identical. In the ended-call branch, the account name shows stateText when statusCode is -1. It also shows stateText when statusLabel is null or empty; otherwise it shows statusLabel. CallControl still sets statusLabel to "" when the code is -1, so that pairing holds. The codec view keeps its four cases built from nameText, accountText, stateCode and directionCode. The fallback to the previous call's info on CALL_ENDED must still compare against INCOMINGCALL and CALLING and call updatePhoto with the same id as before.

A test should pin down the mapping, not the names. After an outgoing call is placed, the info should carry the contact id given, the active profile's id, state CALLING and status code -1. After a status update with a real code, statusLabel should be that code's response text. A recents entry should record the same profile id and contact id. On a -1 code, the call screen should show the state text as the account name. The codec label should show the combined codec and direction text exactly as it does today.